Two things in the entry editor go wrong. If the mood list closes without a pick, for example when the interstitial shown on back is dismissed, the entry should keep the mood it had when it is saved, and today that is not reliable. Tapping back on an entry the user never touched should close the editor at once, with no prompt.

When the mood screen ends through its onClosed handler with the Back code, it finishes without setting a result. The editor then gets a result with no data intent and probably a cancelled result code. The editor's result handling probably reads the mood from the returned intent without checking the code or a null intent, so it overwrites the current mood or fails. The right fix is to ignore any mood result that is not a real pick and leave the editor's mood field as it is. I don't want to make the mood screen return the old mood, because every close path, including the interstitial, would then have to remember to do that. The test takes the result code straight from the mood activity's shadow, so it matches whatever the screen really sets. It then saves with a title and checks that the stored row still has mood 2.

For the back button, the editor probably always asks before leaving, or it decides the entry is dirty by a comparison an untouched entry fails. The check should compare against the state captured when the editor opened. The test only has to pin down that an untouched editor is finishing right after the back click.